The location callout formats its latitude and longitude by wrapping each value in a `new Double(...)`. That boxed-primitive constructor is deprecated and flagged by the compiler. The callout should show the same "Lat:"/"Lon:" text without relying on the deprecated constructors, so the build stays warning-free.

In `LocationService`, the callout is built and later refreshed with `String.format("Lat: %1$f", new Double(location.getLatitude()))`, and the same pattern is used for longitude. The explicit `Double` constructor is deprecated. It is also redundant, because varargs autoboxing already turns the `double` into a `Double` for `%f`. Passing `location.getLatitude()` and `location.getLongitude()` straight in gives the same formatted output. I prefer this to `Double.valueOf`, which would only add noise. Both sites need the change: the view creation and the refresh path guarded by `wasOpenedBy(calloutId)` and `location != null`.

The same cleanup belongs in the sibling files. In `BingLocator`, the `new Double(...).doubleValue()` calls collapse to the raw doubles, and the `Locale.US` formatting stays as it is. `new Long(val).intValue()` becomes `(int) val`, which keeps only the low 32 bits as documented. `new Integer(x).byteValue()` becomes a `(byte)` cast, which truncates the same way. A test should pin down that the callout text and the URL coordinates come out unchanged, and that `intval` of 4294967297 is still 1.